The measurement-file readers hard-code the unit codes they pass to the core classes as bare numbers, such as 1 for nm, 3 for eV and 0 for Å. That is easy to get wrong and hard to check. Make the readers say which unit they mean, with no change in how any file is parsed.

In the Sopra GES-P base, the unit-detection helper maps header text to integer codes. Text containing "ev" gives 3, "nm" gives 1, "um" or "micron" gives 2, and "a", "(a)" or "angstrom" gives 0. Anything else gives -1. A reader has to know the Wavelength constructor's coding to check these numbers. I will return the named constants on lordano.core.Ellipsometry.Wavelength (EV, NM, MICRON, ANGSTROM) instead. A local enum or a private set of constants would copy the mapping and could drift from the core class, so I use the core class's own names.

The tests run in order, with "ev" first, and that order and the -1 fallback stay exactly as they are. The other readers (NanoFilm, Woollam, Rudolph, AmatMap, JY) get the same treatment. Their Angle and ElliAngle codes become Angle.DEGREE, ElliAngle.Delta and ElliAngle.Psi, and the JY reflectance code becomes Reflectance.R. I still need to confirm that each constant equals the literal it replaces. A test should feed this helper "eV", "nm", "um", "Angstrom" and an unknown label, and check the codes it returns.